Login and init failures are reported to games as bare numeric literals such as 10007, 30001 and 20004, scattered across the SDK. The meaning of each code is unclear at the call site, and codes are easy to mistype or let drift. Every failure report should use the SDK's named response codes instead, with the numbers games receive kept as they are.

When UserPluginImpl fails to build the SignContext signature, it shows a toast and calls UserHandle.onLoginFail(10007). The number says nothing about the cause. The same pattern runs through EgmSDK init, UserPluginManager, the dialogs and the Facebook and Google login paths. I want each call to name its reason. The signature failure maps to ResponseCode.Environment.DIGITAL_SIGNATURE_ERROR_VALUE, which probably already carries 10007, so I need to confirm that. I prefer the existing ResponseCode groups to per-file constants, because one shared table keeps the numbers in one place.

The main risk is a changed value. Each constant must equal the literal it replaces, or games that switch on the code will break. In GoogleLoginHandle the account-null path uses GET_GOOGLE_ACCOUNT_ERROR without the _VALUE suffix, so I need to check that it is an int equal to 30004. A test should pin the signing-failure path in UserPluginImpl, asserting that onLoginFail still receives 10007 and that the method returns without going on to add SignContext.